The phrase mode screen's activity is harder to read and maintain than it needs to be. Every access to the view model repeats an explicit cast to PhraseModeModel, one field uses a capitalised name that looks like a type, and the level-advance and level-refresh code is mis-indented so that its nesting is misleading. I want the class tidied so it reads consistently and follows normal Java naming. Game behaviour must not change: tile taps, wrong-pick marking, level completion and wrap-around to level 1 should all work exactly as they do today.

The activity keeps its game state in plain fields and reaches the view model through expressions like ((PhraseModeModel) viewModel).getCorrectTitle(), getCurrentCustoms(), getMaxCustoms() and getPhraseType(). The cast appears in the intent handling, in the level-bank setup, in both list builders, in the answer check, in the question loader and in refreshView. The class extends BaseMvvmActivity with generic arguments, and the first one is the binding type. Because this is a cleanup and no other file changes, I expect the view model argument to already be PhraseModeModel, which would make the inherited viewModel field typed correctly. I should confirm that in the class declaration and the base class before I remove the casts. If the field were declared as a more general type, dropping the cast would not compile.

The field that stores the tapped tile position is named List2ClickIndex. The tap listener writes it, and setDiffDataList1Text reads it to mark that tile as used (type 1) or wrong (type 2). With a capital first letter it reads like a class name. I'm renaming it to list2ClickIndex. It is private, so the only places to update are the declaration, the listener and the two setType calls, and nothing outside the class can depend on the name.

The indentation problem is in two places. In setDiffDataList1Text, once the built string equals the title, the MemberUtils.checkFuncEnableV2 call and its anonymous ActionInterface sit one level deeper than the isJump = true line next to them, even though they are siblings. In refreshView, the wrap-around block and initData() are over-indented, while the setValue call between them is not, so the method looks as if it has nesting it doesn't have. I'll re-indent both to the real structure. Inside the callback, the local newIndex only passes currentCustoms + 1 to refreshView, so I'll inline that expression. I'll also re-wrap the comment above the wrap-around check without changing what it says.

I'm deliberately not doing a wider restructuring, such as moving the level counter into the view model or replacing the anonymous callback with a lambda. Either would change how state flows or depend on what ActionInterface allows, and the goal here is readability with identical behaviour. Some things stay exactly as they are: the bare viewModel.getCurrentCustoms() call in the intent block whose result is discarded, the maxCustoms = 100 assignment, the substring comparison at changeIndex, and the Objects.requireNonNull guards.

The edge cases to keep intact are all in refreshView and the answer check. refreshView clears isJump. When newIndex is greater than maxCustoms it sets currentCustoms to 1 and reshuffles mIndexList; otherwise it uses newIndex. It then publishes currentCustoms and calls initData. A correct pick must still reset every type-2 tile. A wrong pick must still mark only the tapped tile. diffModeAdapter2.notifyDataSetChanged() must still run on both paths. Re-indenting must not move any statement into or out of a branch, so I'll compare the brace structure carefully.

No behaviour changes, so the existing tests should stay valid. A regression test should check these things. Tapping a correct tile marks it type 1 and clears any type-2 tiles. Tapping a wrong tile marks that tile type 2. Completing the answer triggers the callback and advances to currentCustoms + 1. Advancing from level maxCustoms wraps to 1 and reshuffles the order. It should also check that compilation succeeds without the casts, which confirms the generic type.